The string resources are full of near-duplicate keys for the same labels. There are several "cancel" keys, several "open atlas" keys, and separate "add note"/"add route" keys used only by the map's long-press menu, among others. Translators have to translate the same phrase many times, and the copies drift apart. Where two keys carry the same text, the screens should share one canonical key. The words users see should stay the same.

In this file, the map long-press menu shows its two items through `map_add_note` and `map_add_route`. The "all topics" chip in `TopicChips` uses `know_topic_all`. Each of these probably has a twin elsewhere with the same meaning: `notes_add`, `routes_new` and `know_topics_all`. I'm switching the imports and the three `stringResource` calls to those keys. Other files get the same treatment, with cancel buttons moving to `CommonMainString0.cancel` and the atlas buttons moving to `learn_open_atlas`. Once nothing refers to the old keys, they can be dropped from the resource XML in every locale.

I'm keeping the callers pointed at the existing keys that already have the widest use, rather than adding a new shared key. That way the surviving translations stay as they are. The risk is that two keys that look like duplicates differ in some locale, for example "Dodaj notatkę" against a shorter form. So before I delete an old key I still need to compare its text in each locale with the text of the one that replaces it.

The test tags (`map-add-note`, `map-add-route`, `know-topic-all`) and the click handlers are left as they are, so UI tests that look items up by tag keep working. A test that finds these items by visible text would pin down that the labels didn't change. The resource accessors are generated, so removing the old XML entries should make the build fail on any reference I missed.